The tag EditText turns each comma-separated entry into a rounded tag. Users type tags separated by spaces, so a line like "music travel" ends up as one tag instead of two. Tags should split on spaces so each word becomes its own chip.

Right now TagEditText takes the incoming text, splits it with plain.split(",", -1), trims each entry, and puts a TagSpan with a drawn TagBitmap over every non-empty piece. The separator is the only thing tying tags to commas. Input typed with spaces therefore collapses into one wide tag. The fix is to split on a single space instead. The trim-and-skip-empty logic is kept, so runs of spaces or leading and trailing spaces still produce no empty chips. The class Javadoc also names the separator, so it has to say "space-separated" too.

I am not switching to a regex such as "\\s+". The loop keeps a start offset that has to match positions in the original string, and a split with -1 on a single character keeps those offsets lined up. The next step probably advances start by each entry's length plus one separator, and I need to check that with the rest of the loop. A test should show that "a  b" gives exactly two spans at the right ranges and that commas no longer split.